The same small helpers and models, such as the empty-string constant, zero checks, safeDivide, the hundred constant, OrderSide, MarginInfo, PositionData, hasPoa and dataOrNull, are defined in several packages across the app. Each screen picks whichever copy it happens to import, and the copies can quietly drift apart. We are collapsing each of these to one canonical home. This view model still points at the old scattered locations and has to follow. Nothing the screen shows or does should change: it should compute the same percentages, margins and volume updates as it does today.

This Hilt view model reaches into a mix of older packages. It takes BigDecimal_HUNDRED, EMPTY, isZero, orZero, safeDivide and toBigDecimalOrZero from extensions, dataOrNull from outcome, PositionData from positions, and update from instrumentmapper. GetInstrumentDetailsUseCase comes from instruments, BidAskSymbol, MarginInfo, OrderSide, SortingMethod and TradingSettings come from tradingmodel, and hasPoa comes from transactionhistory. Neighbouring files are moving to the consolidated locations at the same time: app.util3 for the numeric and string helpers, app.uikit.button for OrderSide, and profile.util for hasPoa. If this file keeps the old paths, it will probably either fail to compile once those copies go away or keep using a second, diverging copy.

The fix is to repoint the imports. No call sites need to change, because the names stay the same. Some neighbours from the old packages stay where they are. toAmountFormat remains in extensions, tradingmodel.Instrument is untouched, and mapWeekList and toTodayPriceUi stay in instrumentmapper. I can't just rewrite whole package prefixes. It has to go symbol by symbol. I considered keeping thin re-export aliases in the old packages instead. But that keeps exactly the duplication we are trying to remove.

The riskiest symbol is update. It now comes from the quotes view-model model package, where it is defined as an extension on VolumeUi. I need to check that every update call in this class really has a VolumeUi receiver and that no other update overload becomes ambiguous. The same goes for OrderSide, MarginInfo and BidAskSymbol. The canonical types must be the ones the injected use cases actually return, or the type checks will fail. I also want to check that the canonical safeDivide and orZero behave the same as the old ones, especially a zero divisor and result scale, since this screen divides by margin and price. The existing view-model tests should pin that down: the percentage and margin values and the volume updates should match today's output.